The test for menu 31 with a Marlog store, supplier 201 working by orders, stops right after the source store is chosen. So it only proves that the invoice screen opens. It never proves what its name promises: that an invoice made from an order takes that order's source store. It should carry the flow through. That means listing the store's open order, entering an item quantity, and seeing the store on the summary. The invoice should then be sent and accepted, with the document carrying the store's code. Without that, a regression in store handling for order-based invoices could pass unnoticed.

Right now invoiceFromOrderInMarlogStoreTakesTheSourceStore turns Marlog mode on and opens menu 31. It searches the supplier with "1", checks that the next screen is an InvoiceBeginOrderActivity, and calls chooseSourceStore. Then it ends, and the finally block turns Marlog off again. Nothing checks that the chosen store actually flows into the order list, the summary or the document sent to the server, so the javadoc overstates what is covered.

To drive the rest of the flow I need an order whose item the supplier supplies. The north store's order is for yoghurt, product 1003, and supplier 201 has to be linked to it. I'll insert a supplierItems row into the test server data before entering the menu: C 8, Prt_Company 1, Spk 201, Prt 1003. I'll delete it again in the finally block so other tests see the data unchanged. I prefer this to changing the shared fixture, because the row only matters to this scenario and other tests may count supplier items.

The steps are these. I enter reference 7302, press next, and tap the open order "5002". I wait until barcode 7290000000039 is visible, then search it and wait for amount_et. I type 48, press next, and wait for the amount field to close. Then I press next through the remaining screens until ok_button appears. One step has no clear marker to wait on, so I only let pending work settle there with waitFor(() -> true). That step is fragile if the screen order changes, so it's worth a look.

On the summary I'll assert that "2 - סניף צפון" is among the visible texts. After pressing ok I wait for the the_certificate_was_received dialog. The real pin is the outgoing document. I'll reuse RefundSteps.lastDocument for doc type "250" and assert that Params.StoreC is "12". I take that code to be the north store's code in the test data, though I should confirm it. Borrowing the helper from the procurement tests beats writing another lookup here. It means importing RefundSteps and JsonObject.

One edge case is the cleanup. If any wait times out, the inserted row must still be removed and Marlog switched off. Putting both calls in the finally block covers that, with the delete ahead of marlog(false). The javadoc should also be widened to say that the order is listed, the summary shows the store, and the invoice is kept for it.